The course study presenter no longer builds: its base class `Presenter` does not resolve, and two calls fail to compile, namely the study-time report through `ProgramLiveManager` and the read of the server's "study finished" flag from the play info. It should compile again and keep reporting study time and finished status exactly as before, so the course screen keeps working.

`CourseStudyPresenter` extends `Presenter()`, but nothing imports that type. Other base types already come from `com.talrira.commonsdk.base`, such as `NET` and `isSuccess`, so `Presenter` probably lives there too and only needs importing. `reportStudyTime` calls `reportStudyTime` directly on `ProgramLiveManager`. The manager probably exposes its singleton through an `INSTANCE` member, so I will call it through that member. `isStudyFinished` reads `playInfo?.studyFinished` as a property. The play info type probably offers this only as `getStudyFinished()`, so I will call the getter. I could instead change `ProgramLiveManager` or the play-info class, but that would touch other callers, so I keep the fix inside the presenter.

Behaviour must not change. Time is still sent as `studyTime / 1000`, so 80500 ms goes out as 80. `isStudyFinished` still falls back through `orDefault()` when `playInfo` is null, and still returns true if either the server flag or the local `studyFinished` is set. A test should pin both of these. The same build needs `CourseStudyView` to declare its player and progress methods, and `InspirationStreamPresenter` to pass a mutable list to `listRemoval`.